The themed toast code in MultiDelegate depends on two types with names that say nothing: `ba.a_2`, which holds the icon and text size settings, and `ca.a_2`, the toast wrapper that ignores a vanished window token. Reading lines like `ba.a_2.a` or `new ca.a_2(...)` tells a maintainer nothing about what they do. Both should move into one package for toast support, with names that describe them, so the toast code reads plainly. The toast's behaviour must stay exactly the same.

Right now the themed toast path in MultiDelegate reads the icon size from `ba.a_2.a` in two places and the text size from `ba.a_2.b` in one place. It wraps a fresh `Toast` in `new ca.a_2(context, new Toast(context))`. Those constants are both -1, and the code treats -1 as "keep the layout's own size". The icon size is in pixels and the text size is applied in sp. None of this shows in the names, so the comments are left to explain what the numbers mean.

I am renaming and moving rather than adding a new helper or inlining -1. Inlining would lose the single place where the sizes are configured. A second wrapper would leave the unclear types in place. So the constants interface becomes `toast.ToastConfig` with `ICON_SIZE` and `TEXT_SIZE`, and the wrapper becomes `toast.SafeToast`. Its constructor still takes a context and the base toast. In this file that means two new imports and swapping the four references. The -1 checks and the sp unit for text stay as they are. The values are unchanged, so the toast keeps the layout's sizes just as before.

The old `ba` and `ca` packages may still be referenced elsewhere in the project, and those places probably need a look so nothing still points at `ba.a_2` or `ca.a_2`. A test should build a toast through this path and check that the icon and text keep their layout sizes when the config is -1. It should also check that the shown toast is a `SafeToast`, so a failed window token is still ignored.